This helper class, and several screens that use it, call methods whose names say nothing about what they do: a one-letter call that stores an adjusted semantics node into the node map, another that finishes an icon vector builder, `q()` to fetch the view-model's ledger, and `n0` to queue a change-list operation. Reading the accessibility, icon, recurrence and search code means guessing at each call. I want these calls to read as what they do, with behaviour left exactly as it is, so the code can be reviewed and maintained with confidence.

The helper calls a few methods that are hard to read. When it walks semantics nodes, it stores a `SemanticsNodeWithAdjustedBounds` into `nodes` with `nodes.h(...)`. The root id maps to -1 and clip bounds come from `workRegion`. The cached icons (auto-awesome, search, scenarios, category) are finished with `builder.b()` after their paths are added. Screen code gets the ledger with `data.q()`. `showOverlay` queues `ChangeListOperation.c` with `slots.n0(...)`. None of these names tell a reader that the first is a map insertion, the second builds the image vector, the third returns the ledger, or the fourth records an operation.

For `q()`, the cause is plain. In `ViewModelState` it is a final method that only returns `ledger()`, so it is an alias that adds nothing. I will delete it and have callers use `ledger()` directly. The other files make the same switch: `ScenarioChangeForm` for expense categories, `GoalsAndDrawerContent` for goals, and `NewRecurrenceButton` for accounts and categories. In this file that means the recurrences list, the recurrence lookup loop, the default expense category for the percent form, and the search results. Deleting the alias is better than keeping it deprecated next to `ledger()`. It is final, so nothing can override it, and a compile error will catch any caller I miss. Other files not yet looked at may still call `q()`, so I need a project-wide search.

For `h`, `b` and `n0`, I will give the methods the names `put`, `build` and `record` where they are declared, and update every call site. That work lives in the map type behind `nodes`, in the image-vector builder, and in `ChangeListOperations`. I still need to check each of those types for an existing member with the new name, so the rename does not turn into an accidental overload or a clash. I prefer a real rename to a descriptive wrapper around the old name. A wrapper would leave two names for one operation, which is the same kind of duplication I am removing with `q()`.

Behaviour must not change anywhere. The key passed into the node map is the same expression as before. That is -1 for the root and the node id otherwise, and in the later branch it is stored only when `nodeId == -1`. The icon caches are still assigned once from the built vector: `autoAwesomeIconCache`, and `searchIcon`, `scenariosIcon` and `categoryIcon`, which are also written back into their holder fields. The result memoisation in search still keys on the ledger and the effective filter through `composer.f`. Because `q()` returned `ledger()`, it always returned the same object, so that check keeps the same identity semantics.

One edge case: the renamed map insertion probably feeds the accessibility node tree. If it is a general-purpose map method used in many places, the rename reaches far beyond this file, and I should confirm every caller compiles and means the same operation. The same goes for the builder's `build`, which the other icon caches elsewhere probably also call.

For tests, this is a pure rename, so the main check is that the project compiles with no remaining references to `q()` or the old method names. Beyond that, a test should confirm that the semantics node map still keys the root under -1 and holds the expected clip bounds for the other nodes. It should also confirm the cached icons are built once and reused, and that the recurrences and search screens read the same ledger contents as before.